The date-filter "clear" listeners call the view-helper library through meaningless names (`com.a.a_2`, `.c(...)`, `.a(...)`). This makes the filter-dialog code hard to read and maintain. The code should use the library's real, readable class and methods, with the clear button behaving exactly as before.

Right now ScreenClearListener keeps a `com.a.a_2` finder. On click it blanks `activity.startDate` and `activity.endDate`, then calls `finder.c(R.id.tvStartTime).a("")` and the same for `tvStopTime`. Those calls empty the two date labels in the filter dialog, but the names say nothing about that. The activities that build these listeners are moving to `com.androidquery.AQuery` with `id(...)`, `text(...)` and `clicked(...)`. So this listener has to accept and store an `AQuery`. Otherwise the type no longer matches what ItemRecordActivity probably passes in. I'll change the field and constructor types and call `id(...).text("")`. The clearing logic stays as it is.

The sibling listeners cast the empty string to `CharSequence` before calling `text`. I'll leave the plain string here. It probably resolves to the `CharSequence` overload, but I should check that the call isn't ambiguous. I also still need to check that ItemRecordActivity builds an `AQuery` and not the old type. A test should open the filter dialog, press clear, and confirm that both date labels and both date fields are empty.